The shared thread pool in SystemUtil, used for database, network and other slow work, is exposed under the name `exception`. The name suggests an error object or handler, not a thread pool, and every call site reads oddly as `SystemUtil.exception.execute(...)`. Callers include the Room model, the pen listener, the OSS upload and download helpers and the note details screen. Please give the field a name that says what it is, so the background-work code reads correctly and nobody takes it for error handling.

SystemUtil holds a public static final ExecutorService built with Executors.newCachedThreadPool(). Its Javadoc describes it as the thread pool for database, network and other slow tasks, but the field is called `exception`. In RoomModel, addDot, addScore, deleteAllDot, getRoomData and getScoreRoomData all hand their Room work to it. MyTqlListener, OSSUtils.uploadSynchronous and downloadSynchronous, and several places in NoteDetailsActivity do the same. The behaviour is fine. The only trouble is that the name misleads the reader.

I am renaming the field to `executor` and leaving the pool itself alone. It stays a cached thread pool, so scheduling, thread reuse and ordering do not change. Some code depends on that. The addDot lambda reads noteRegionId when the task runs, not when addDot is called, and NoteDetailsActivity clears isCommitBitmap before queueing and sets it once the capture is written. A rename keeps all of that as it is. I considered keeping `exception` as a deprecated alias next to the new name, but the field is internal to the app, so one clean rename is simpler than leaving two names around.

Every reference has to move in the same change, or the build breaks. That covers RoomModel, MyTqlListener, OSSUtils and NoteDetailsActivity, and I still need to search the whole project, including any Kotlin sources, for remaining uses of `SystemUtil.exception`. There is no runtime behaviour to test here. The real check is that the project compiles and nothing still refers to the old name.